The ad banner in the feature screen talks to its carousel widget through short, unclear names: a page factory with methods `a()` and `b()`, a holder base with `a()` and `b()`, and banner calls such as `i()`, `k()`, `j()`, `m()`, `g()`, `h()`, `o()` and `l()`. Nobody can tell from reading the code what each call does. That makes the banner paging and looping hard to maintain, and risky to touch. The banner code should use the carousel library's documented, readable API. Ads, the placeholder, the indicators and auto-scrolling must behave exactly as they do today.

Today the fragment sets up its banner with a page factory typed as `p0.a`. Its `a()` returns `R.layout.qx_banner_ad_item` and its `b(View)` builds an `AdViewHolder`. That holder extends `p0.b<s5.b>` and has an `a(View)` that looks up `ttAdView` and `adContainer`, plus a `b(item)` that calls `showAd`. The banner itself is driven by one-letter calls. From how each call is used, I can read its meaning. `i()` runs right after the ad list changes, so it refreshes the data. `k()` takes the normal and selected indicator drawables. `l(adapter, list)` installs the pages. `j(true)` then `m()` turn on looping and start auto-turning. `g()`/`h()` test whether the banner loops and is turning, and `o()` stops it. The behaviour is fine. The trouble is that none of this can be read without working it out each time.

I will map each call onto the carousel library's named API. The factory becomes a `CBViewHolderCreator` with `getLayoutId()` and `createHolder(View)`. The holder extends `Holder<s5.b>` with `initView(View)` and `updateUI(item)`. The banner calls become `notifyDataSetChanged`, `setPageIndicator`, `setPages`, `setCanLoop`, `startTurning`, `isCanLoop`, `isTurning` and `stopTurning`. I could instead wrap the short names in local helper methods with readable names. That would only add a layer over behaviour the library already names, and the bindings would still need a look. Using the library types directly keeps the fragment in line with the library's own documentation.

The control flow must stay the same. `showAds` still returns early on a null or empty list. It still sets the indicators and copies the list into a fresh `ArrayList` before handing it over. With more than one entry it enables looping and starts turning. The null placeholder counts here, so the placeholder plus one ad is enough. With a single entry it stops turning only when the banner both loops and is turning. Both `removeAd` and the ad-loaded callback still refresh the data before calling `showAds`. `initView` carries no `@Override` annotation, and the constructor already does the same lookups. I need to check whether the `Holder` base declares `initView` as abstract, or calls it from its constructor, so that the signature really matches.

This fragment cannot compile alone. The `banner` field on the binding has to be the library's banner widget, which probably means the layout XML needs to reference that class. The build configuration needs the library dependency, and the raw `CBViewHolderCreator` type may need checking against the library's generics. Any other screens that use the same short-named banner types should be checked and moved over together. Otherwise two banner APIs end up living side by side.

A test should pin the paging behaviour. With the placeholder plus one ad, the banner loops and is turning. When `removeAd` leaves only one entry while the banner is turning, turning stops. An empty or null list leaves the banner untouched. Holders should show the ad view for a real `s5.b` and the rounded placeholder for a null entry, and both indicator drawables should be applied.